The tools activity and the related debug views carry leftover noise that makes them harder to read and keeps lint warnings alive. Almost every findViewById result is cast by hand even though the API already returns the inferred type. The SDK check compares against a bare 21. Some temporaries are used only once, and stray spaces sit after "getInstance()." on the autoload calls. NativeView sets the same message text twice in a row. The wanted outcome is simply tidier, warning-free code in these screens. Behaviour must stay exactly as it is.

In ToolsActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before it asks the decor view to lay out fullscreen and stable. setTitleBarHeight first stores isImmersiveStatusBar() in a local and then tests that local. isImmersiveStatusBar casts the content view to ViewGroup only to assign it to a plain View. The mTitleBar lookup, layout_network and the TextView in bindTextView are all explicit casts on findViewById. The two TPSettingManager calls have a space between "getInstance()." and "setGlobalCloseAutoload". None of this is wrong. It is noise, and redundant-cast warnings follow from it.

The cause is style, not function. findViewById is generic in the framework, so the target type is inferred and the casts add nothing. Numeric API levels are harder to read than Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition does not change. Putting isImmersiveStatusBar() directly into the if drops a local that nothing else reads. The ViewGroup cast in isImmersiveStatusBar goes too, because only getLocationInWindow is used and that method is on View.

I considered also moving the setSystemUiVisibility flags to the newer WindowInsetsController API. That would change runtime behaviour on recent devices, and this task is cosmetic, so I leave it. The same goes for the comment about setTitleBarHeight adding the margin twice if it runs twice. It describes real behaviour, but it is outside a no-behaviour-change cleanup.

The sibling classes get the same treatment: UIDInfoActivity, BannerView, NativeView, UIDinfoView, InterActiveView, VideoView and OfferWallView. In UIDInfoActivity this leaves the ViewGroup import unused, so it goes. In the SplashView and InterActiveView constructor calls, inference only works if the parameter type is a plain ViewGroup with no overload that makes it ambiguous. That is probably the case, but it needs a look before I drop those casts. NativeView has two identical bindTextView(R.id.tv_message, ...) calls back to back, and deleting one is harmless because the second just rewrote the same text. In OfferWallView the local userId used once can be inlined.

A subtle edge case: with the casts gone, a wrong view id still fails as a ClassCastException where it is assigned, just as at the explicit cast. The outcome is the same. The project must compile against an API level where findViewById is generic, and the build probably already does. For tests, I mainly need the build to compile without new warnings. A manual run should confirm three things: the title bar still drops below the status bar on LOLLIPOP and above, the network list still fills, and autoload is still globally closed while the tools screen is alive and reopened in onDestroy.